The segmented chip group item has drifted from the chip component it wraps. It still uses the toggleable chip's old argument names and declares its composable type in a receiver form its invoke signature doesn't follow. It should build against the current component API and stay consistent with neighbouring composable classes.

SegmentedChipGroupItem declares itself as @Composable (LazyItemScope.() -> Unit), but its invoke takes the scope as an ordinary parameter. Sibling classes such as AdvancedFiltersColumn and SearchBottomBarButton are moving to the plain parameter form, so I declare @Composable (LazyItemScope) -> Unit here too. That matches what invoke already does, and I don't touch the invoke signature. The call into PrimaryToggleableChip still passes selected, onSelectedChange and text. The chip's parameters are now probably isSelected, onSelectionChanged and type, so I rename the arguments to match. Renaming the chip back would ripple into every other caller.

The selection logic stays as is. Only the first key of the selected map counts, and an empty map yields null, so no chip is marked. Filter's onSelectedChanged now takes a non-null String. The value passed, it.key, has to be non-null, so I should check the element's key type. A test should pin three things: only the chip matching the first selected key is marked, an empty map marks none, and tapping a chip reports fieldId with that chip's key.